Business ("yewu") forum posts are being added. When one is opened in the post detail screen, that screen still shows a crop field and label as if it were an agricultural diagnosis post. Business posts carry no crop information, so for them the crop row should be hidden, as it already is for lagua forum posts.

Right now ZhenduanMessageActivity reads msg_type from the extras. When it fills in the post data, only "lagua" clears zuowu and hides zuowu_text. Every other type falls to the else branch and shows crop info. Business posts will open this same detail screen, and they have no crop. So a "yewu" post would show an empty or meaningless crop row. I'm adding "yewu" to that same condition, next to "lagua". I'm not overriding anything in the new detail subclass, because the branch already lives here and a one-line check keeps all the type logic in one place. I'll also update the class doc so it lists yewu posts as having no crop info.

Any other msg_type values should behave exactly as before. A test should open the screen with msg_type "yewu" and check that zuowu_text is GONE and zuowu is empty. It should also check that a normal diagnosis type still shows the crop row.